On the collection screen, the tab fragments held by the activity can stop matching the ones the pager actually shows, most likely after the activity is recreated and the FragmentManager restores fragments itself. Any call the activity makes on its fragment list then reaches detached instances and has no visible effect. The activity's references should always point at the live, displayed fragments.

Right now the pager adapter inside MyCollectionActivity, a FragmentPagerAdapter, only returns fragments.get(position) from getItem. FragmentPagerAdapter calls getItem only when it finds no fragment already in the FragmentManager under its tag. After a configuration change or process restore, the manager probably re-creates the old fragments, and getItem is skipped. The fragments list then holds fresh instances that never get attached, so anything the activity does through that list likely goes to the wrong objects.

I'd rather not rebuild the fragment lookup by tag myself, since that depends on the adapter's internal tag naming. Overriding instantiateItem, calling super, and writing the result back with fragments.set(position, fragment) keeps the list in step whichever path super takes. The cast to CommonCollectFragment assumes every page is that type, which I still need to check. A test should rotate the device and then confirm that fragments.get(i) is the same object the pager shows.